When the map fragment goes onto the back stack or is kept across a rotation, its view is torn down but the embedded map is not destroyed until the whole fragment dies. That leaks the map and its resources. The map should be released together with the fragment's view, without crashing afterwards.

Right now the fragment forwards `onDestroy` to `mapView.onDestroy()` and then nulls `mapView`. But the `MapView` belongs to the fragment's view hierarchy. When the fragment sits on the back stack, `onDestroyView` runs and `onDestroy` does not, so the old map stays alive. If `onCreateView` later builds a fresh one, which is probably what happens, the previous instance is never destroyed. The fix is to pair the map's destruction with the view's lifetime by moving it into `onDestroyView`.

The catch is that the fragment now outlives its `mapView`. A back-stacked or retained fragment still receives `onSaveInstanceState` and `onLowMemory`, and both currently dereference `mapView` unconditionally. Each needs a null check that simply skips the map. I also need to check the other forwarded callbacks, such as resume, pause, start and stop, to make sure none can run while the view is gone.

A test should push the fragment onto the back stack, then trigger state saving, such as a rotation, and a low-memory callback without a crash. It should also confirm the map is destroyed when only the view goes away.